In SpotManager, the int passed to addSpot and stored on each Spot is called an "id" or "index". It is really the direction the spot faces, and Car uses it as its direction. The misleading names make the spot and car code hard to follow. The field and parameters should say what the value means.

Today addSpot(Position, int id) builds a Spot and stores the int in a field named index. Every spot also gets a count of 0 in spotCounts. Nothing in SpotManager uses index as a position in a list. ItemApplier passes 1, 4, 2 or 3 depending on its mode. Car copies spot.index into a field misleadingly named capacity and hands it to CarMotion as the motion's heading. The test collects the values into a set named directions and expects {1, 2, 3, 4}. So the value is a direction, and I rename the Spot field and the constructor and addSpot parameters to direction. Behaviour does not change: spots are still added and counted at 0, and equality is still by object identity.

Every reader of Spot.index has to move to the new name. Car reads it, and the test reads spot.index. I also clean up the nearby misnamed fields in the same pass, such as ItemApplier.scheduler becoming spotManager and Car.capacity becoming direction. Other uses of index across the project still need a search. The existing test is enough if it keeps checking that the spot directions are exactly {1, 2, 3, 4}.